The result-screen hooks on the renderer base class are misnamed. The method that draws the end-of-game panel is called as if it drew an intro, and the hook that runs when the result appears is named for solving, though it also runs on time-out. Both names should say what the methods actually do, in every renderer.

In FieldRenderer, states 5 and 7 draw the rings, then call drawIntro with true or false, then draw the status bar. The abstract drawIntro already carries the comment "ゲーム終了後の結果画面を描画する", which says it draws the result screen after the game ends. setState calls onPuzzleSolved for both 5 and 7. TimeLimitGame enters state 7 on time-out, so the puzzle is not solved there. The names mislead anyone reading FreePlayResultRenderer or TimeLimitGame. I'll rename them to drawResult and onResultShown. The boolean parameter stays because it already picks between the solved and unsolved panels.

This is a pure rename. The base class, FreePlayResultRenderer and TimeLimitGame all need updating together, along with the comments that mention the old names in restoreState and TimeLimitGame's time-out check. While I'm in FieldRenderer, I'll also rename updateResult's second parameter from t to lastUpdateTime so it matches updateLogic. Nothing about behavior changes: fadeTimer.reset() still runs on entering states 5 and 7. The @Override annotations will catch any subclass I miss, so a successful compile is the main check. I should probably search for other FieldRenderer subclasses. A test can still pin down that restoring state 5 or 7 resets the fade timer.